The title bar listener interface has been moved into the base library's titlebar package, and its callbacks and button enums now have descriptive names. The coupon screen still imports the old package, uses the old enum names and overrides callbacks that no longer exist, so it fails to compile. It needs to match the new interface.

ApplyCouponFragment implements TitleBarListener from a bare `titlebar` package. It overrides onTitleBarDismiss, onTitleBarAction, onTextChanged, onTitleBarClick taking AMSTitleBar.b_2, and onTitleBarEvent taking AMSTitleBar.c_2. The interface now lives in com.obvomex.baselibrary.titlebar, next to AMSTitleBar. Its five callbacks are onSearchClose, onSearchClick, onSearchTextChanged, onLeftButtonClick with AMSTitleBar.LeftButton, and onRightButtonClick with AMSTitleBar.RightButton. The other fragments implemented the same interface under differing names, so the mapping has to go by role and signature, not by name.

In this file that mapping seems straightforward. The dismiss callback becomes onSearchClose, the action callback becomes onSearchClick, the text callback becomes onSearchTextChanged, the b_2 handler becomes onLeftButtonClick, and the c_2 handler becomes onRightButtonClick. The left button body still forwards to onTitleBarClick(button, this). I need to check that this helper accepts LeftButton now. The other overrides remain empty. A compile of the module is the real test. Beyond that, a check that tapping the back button still reaches the navigation helper would pin down that the left-button wiring survived.